The hashtag results screen cannot tell whether the user follows the tag being shown, and cannot follow or unfollow it. There is also no single call that loads a tag's page: its top and recent tabs from the first page, plus its featured creators. The fragment also needs to reach the view model's featuredCreatorsDataLoader to update a creator's follow state, but the loader is private. The view model also uses unclear type and method names for its observable state and background dispatcher, which makes it hard to read and maintain.

Right now the view model keeps its observable state in holders typed as a0, launches its fetches with q0.b, and publishes values with .j. These names are unclear, and they hide what the code does. From how they are used, a0 is the mutable LiveData that backs each public LiveData, q0.b is the background dispatcher, and .j is the call that posts from a background thread. The paging logic itself is sound. Each page is 20 items, and skip is the page number times 20. The page number only advances on a full page, and a reset first fills the list with six FeedEmpty placeholders marked Placeholders. The featuredCreatorsDataLoader is private, yet the fragment's onFollowToggled reaches it through the view model to update a creator's follow state, so it has to become public.

The missing features are the tag's follow state and a single entry point for loading a tag. followingState and following already exist, but nothing in this class fills them yet. The fragment probably wants one call that resets both tabs and loads the creators. That should be a fetch of top guides and recent guides with reset true, plus the loader's fetchCreators with viewModelScope and the tag. fetchCreators is the name the discover view model uses for the same loader.

I'll use the standard names: MutableLiveData, Dispatchers.IO and postValue. The other view models are moving to the main dispatcher with direct value assignment. I'm not doing that here, because every method in this class calls the repository and sessionStorage from the IO dispatcher. Keeping IO with postValue changes nothing about threading. Switching dispatchers would need checking that each repository call is main-safe, and that is a separate job.

To check whether the user follows the tag, I'll first use the followingTags cached on the stored user. A non-null list, even an empty one, counts as the answer and skips the network. Only when there is no user, or no cached list, do I call getSavedGuideIds. I post whether the tag is in the result and cache the ids through updateFollowingTags. An empty result posts false, and an error goes through postError and leaves the state as it was. I still need to confirm that a containsTag helper exists, or add one, and decide whether the match should ignore case.

For toggling, unfollowing calls getFollowerIds(tag) and following calls getGuideTags(tag). Any data returned replaces the cached tags, and errors go through postError. Afterwards followingState is set to the requested value whatever the result was. The save to the cache runs in its own job and is not awaited. This has consequences. A cached empty list means the check never goes to the network again until something rewrites it. After a failed follow, the UI shows the new state even though the server did not change. I'll keep that behaviour visible in the comments, not bury it. The top and recent fetches each touch only their own page counter, so running them side by side from one load call should not clash.

Tests should pin down the following:
- The skip values: 0 on reset, then 20 and 40 after full pages, and no advance after a short page.
- Six placeholders with the Placeholders type before a reset result arrives.
- The cached path skips getSavedGuideIds, including when the cached list is empty.
- The fetch path posts the right value and caches the ids.
- The follow flag chooses between getFollowerIds and getGuideTags, and followingState ends at the requested value even on error.
- The single load call resets both tabs and asks the loader for creators once.